Every OpenGL drawable class in the app repeats the same boilerplate. Each one compiles two shaders and links them into a program. The textured ones also bind, configure and upload a bitmap texture. This happens in MrizkaObjekt, Ctverec, Ctverec2, Kruh, Cara and CirkleForChoosingColor. The copies are already drifting: only one keeps the comment explaining why CLAMP_TO_EDGE is needed. I want program creation and texture upload to live in one place, so every object behaves identically and future fixes land once. Rendering must stay unchanged.

In the MrizkaObjekt constructor, after glGenTextures, the code binds textura[0]. It sets LINEAR min/mag filters and CLAMP_TO_EDGE wrapping on both axes. The comment there says this is because the bitmap isn't a power of two, for which ES 2 requires CLAMP_TO_EDGE. It then uploads with GLUtils.texImage2D. Next it loads the vertex and fragment shaders through Stat.loadShader, creates a program, attaches both shaders and links. Ctverec, Ctverec2's constructor and setTexture, Kruh, Cara and CirkleForChoosingColor carry the same sequences almost verbatim.

Stat already holds loadShader, so it's the natural home. I'll add Stat.createProgram(vertexCode, fragmentCode) returning the linked program handle. I'll also add Stat.loadTexture(textureId, bitmap) doing the bind, parameters and upload. The CLAMP_TO_EDGE explanation moves into that method's doc comment, so it survives. I'll keep glGenTextures in the callers. Ctverec2 generates its texture once in the constructor and uploads later in setTexture, and Ctverec only generates one when a bitmap exists. So the helper should take an existing id rather than allocate one. I won't add link-status checks or shader deletion now. That would change behaviour, and the goal is a pure extraction. The attribute and uniform lookups stay in each class because their names differ per object.

With the helpers in place, the GLUtils import becomes unused in MrizkaObjekt, Ctverec and Ctverec2, and moves into Stat. Ctverec's conditional texture path must keep its null-bitmap guard. Verification is mostly visual: each object should render identically. A GL-context test could assert that createProgram returns a program whose GL_LINK_STATUS is true. It could also assert that loadTexture leaves the texture bound with CLAMP_TO_EDGE wrap parameters.